The purchase flow in the Google Pay helper is hard to read. The error handler checks a bare number to spot an already-owned item. A list holding the looked-up product has a meaningless name. A local variable only copies the pay-type constant before the server call. I want this tidied so the intent is obvious, with no change in behaviour.

Today, when the purchase listener's onError fires, payError is reported first. If errorCode equals 7, searchUnTaken starts the recovery of unconsumed purchases. The Chinese note says this branch is for "item already purchased", but the condition uses a bare literal. I'll compare against BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED. That is probably the library constant for the same value, so the branch should behave the same while saying what it means. I still need to confirm that BillingClient is imported in this file and that the constant matches the code currently handled. The comment should name the case instead of the number.

The other two items are naming. In the success path, the single skuDetails is wrapped in a list called skuDetails1 so it can go to serverCheck. I'll rename it to productDetailsList to match its ProductDetails element type. In serverCheck, a local type is assigned GooglePayHelper.PAY_TYPE and used once. Passing PAY_TYPE directly to WanRequestHelper.getPayCallback removes the indirection and sends the same value. Nothing else should need to change. A test should check three things. An already-owned error still calls payError and then searchUnTaken. Other error codes call only payError. serverCheck still sends the same pay type and payload.